The Robolectric tests for subscription purchases (and related settings screens) are flaky. They decide which dialog to look at by grabbing whatever dialog was shown most recently. When the settings tab opens several dialogs, or an older one is still tracked, the tests check the wrong dialog or click a view that isn't there. They should instead wait for and act on the dialog actually on screen that holds the expected content, so failures point at real regressions.

Right now SubscriptionPurchaseTest calls ShadowDialog.getLatestDialog() and treats "latest is not null" or "latest differs from before" as proof that the right dialog is up. In the already-owned case it waits for any dialog and then asserts the subscription_is_active_text is in it. In the compare-plans test and openAdminGate it takes whatever came last and clicks tv_compare or returns it as the subscription dialog. The last dialog shown may already be dismissed, or may be a different dialog. So "latest" tells us nothing about what the user sees, and a stale or unrelated dialog can pass the wait and then break later with a null view.

The fix is to pick dialogs by content, not by order. Other tests have the same problem, so I'm putting a shared helper in SignedInTest. It waits for a dialog that is showing and contains a given view id, and returns it. Here I use it with tv_compare and dialogSubscribe, and openAdminGate no longer needs to remember the first dialog. The already-owned alert is identified by its text, not a view id, so there I search getShownDialogs() for a showing dialog whose visible texts contain the active-subscription string. That folds the old assertTrue into the wait.

A test should fail only when no showing dialog ever carries the expected content. It should not fail because of how many dialogs appeared or in what order. CustomReportTest and AdminAccessTest move to the same helper. Its "not showing anymore" check becomes "no showing dialog has dialogOk".